The fingerprint reader test's identify listener reaches into the fingerprint screen through a set of static helper methods that take the activity as an argument: one to fetch the running fingerprint test, one to schedule another identify attempt, one to fetch the activity's logger. Other helpers for this screen and the Samsung SDK tests are being moved into standalone listener and runnable classes that work with the activity directly. The identify listener should do the same, so the code is consistent and easier to follow. Its pass, fail and retry behaviour for each Samsung Pass status must not change.

Today the identify listener keeps a reference to the fingerprint reader activity. Every time it wants something from that activity, it goes through a static call on FingerprintReaderActivity and passes the activity back in: getFingerprintTest(activity), scheduleIdentifyFromActivity(activity) and getActivityLogger(activity). The switch on eventStatus writes a results string into the fingerprint test in every case. It marks the test FAIL on STATUS_SENSOR_FAILED. It marks it PASS on STATUS_AUTHENTIFICATION_SUCCESS, on the raw status 16 and on STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS. For timeout, quality failure and user cancel it records no system result and schedules another identify instead, and the quality failure case also logs at INFO. onStarted writes the swipe instructions followed by the "reading" text.

The static indirection does not do anything useful. It exists only because the listener was written as if it could not touch the activity's members. The companion classes being split out alongside this one make the intended shape clear. The start runnable reads activity.spassFingerprint, activity.identifyListener and activity.logger. The register listener calls activity.scheduleIdentify(). The details runnable reads activity.fingerprintTest and activity.panelImageView. The identify listener should follow the same convention rather than being the one class that still goes through static wrappers.

So I will change each static wrapper call to direct member use: activity.fingerprintTest for setResults and setSystemResult, activity.scheduleIdentify() for rescheduling, and activity.logger for the quality-failure log line. The alternative would be to leave the static helpers and have the new classes call them too. That spreads a pattern that adds nothing, and the other new classes already assume direct access. For this to compile, the activity has to expose fingerprintTest and logger as fields the listener can reach, and provide scheduleIdentify() as an instance method. I will check that the activity declares them with the visibility needed from the listener's package. After that, the old static wrappers are probably unused; I need to check for any remaining callers before removing them.

Behaviour has to stay exactly the same. The case list, the strings appended to results, which statuses end in PASS or FAIL, which ones reschedule, and the one INFO log message all stay as they are. Only the way the listener reaches the test, the scheduler and the logger changes. One edge case is worth a check: if the activity's fingerprintTest field can be null at some point in its lifecycle, direct field access fails the same way a static getter returning that field would. I need to confirm the old getters did no extra null handling that I would be dropping. Scheduling also relies on the start runnable, which already returns early when the activity has dropped its SpassFingerprint. So a late retry after the activity stops should remain harmless.

A test should pin down the mapping from status to outcome. STATUS_SENSOR_FAILED should leave the test FAIL. Success, status 16 and password success should leave it PASS. Timeout, quality failure and user cancel should leave no system result and should queue a new identify. Quality failure should also produce the INFO log. onStarted should set the instructions-plus-reading text.

The Robolectric suite for the Samsung SDK tests is the natural place to exercise the screen end to end, since it starts the fingerprint reader activity the way the test chooser does, on devices where the SDK or its service is missing. For the listener itself, a focused test that drives its status callback directly against a built activity would lock in the per-status behaviour without needing the SDK service.